When a movement note (NotaDeMovimientoDTO) is duplicated, the copy shares its line list with the original. Adding or removing lines on the duplicate silently changes the source note. Each duplicate should get its own list of lines. The lines themselves do not need to be duplicated.

Right now `copiarA` passes `this.getRenglones()` straight to `entidadDuplicada.setRenglones`. Both notes then hold the same list object. The comment above it even admits that adding lines to the duplicate also changes this note. That aliasing is the bug. I want the duplicate to receive a fresh `ArrayList<RenglonDetalladoDTO>` built from the current lines. This is a shallow copy: the `RenglonDetalladoDTO` instances are still shared, but list membership is independent.

I could call `duplicar(modalidadDeCopia)` on each line, the way the payment condition is duplicated. That would change the semantics much more than needed, so I keep it shallow. A null list has to stay null rather than become an empty list, so I guard for that. I also need to check that `ArrayList` is imported and update the comment.

The same sharing pattern appears in sibling DTOs, which are handled alongside this one. A test should duplicate a note, add a line to the copy, and assert that the original's list size is unchanged while both lists contain the same line instances. It should also check that a null line list duplicates to null.